PlayerControlAction, the callback behind the player's download and update controls, is typed against project-local types. It implements ActionCallback, its first two constructors take a j00 as the scope, and invoke() returns UnitValue. Neighbouring code such as SyncPlaybackStateEffect, ChannelListItems and EpisodeItemContent now works with the standard Kotlin function, coroutine-scope and Unit types. This class should fit that shape too, so it can be passed anywhere a plain no-argument Kotlin callback is expected and can launch its work in an ordinary coroutine scope. What each of the three actions does must stay the same.

Right now PlayerControlAction packs three actions into one class, chosen by stateId. For stateId 0 and 1 it builds a DownloadEffect or a DownloadUpdateCoroutine from the captured states and Context, then hands it to g51.K with the stored target and a mask of 3, so the callback returns before the work in that scope finishes. The class implements ActionCallback. Both of those constructors type the scope as j00, the call sites cast target back to j00, and invoke() builds its result from UnitValue.INSTANCE.

The problem is the types, not the behaviour. SyncPlaybackStateEffect now holds its onReplay as a Function0. ChannelListItems and EpisodeItemContent cast their remembered click handlers to Function0, and EpisodeItemContent passes one to SurfaceComposables.clickableSurface. A PlayerControlAction that still implements ActionCallback cannot flow through those same paths, and wrapping it in an adapter at every call site would only add indirection. I would rather have the class implement Function0 directly and take a CoroutineScope, so it lines up with the coroutine classes it launches, which now use Continuation and CoroutineScope.

The bodies stay as they are. The target field is already typed Object, so only the constructor parameters and the two casts before g51.K need to change to CoroutineScope. The unit local becomes Unit.INSTANCE, since Kotlin callers of a Function0 expect that exact singleton back. The two overloads are told apart only by the order of textState and contextState, and that order must not move. Otherwise a call site could silently bind to the other action, the one that clears textState first. The third action's constructor needs a look to confirm it doesn't also take the old scope type. Any other code that constructs this class, or casts it to ActionCallback, has to move with it. Whether anything else still depends on ActionCallback also needs checking.

A test should build the stateId 0 and stateId 1 variants with a test CoroutineScope and call invoke(). It should check that invoke() returns Unit.INSTANCE and that the matching coroutine is launched in the given scope, without waiting for the download to finish. It should also check that the stateId 1 path clears textState.